In the club team table fragment, the names in the loading code don't say what they do. The suspend function that fetches the table season and then the season's team list is called getType, yet it fetches no "type" of anything. The results of both requests, and the parameters of the two handlers that take them, are all a bare `o`. This makes the two-step loading flow hard to follow and easy to misread. I want the names to describe the real work, with no change to behaviour, and with comments that mention the function kept accurate.

Today the fragment loads its table in one suspend function, getType. It hides the error view and, unless a pull-to-refresh is in progress, shows the progress bar. It then awaits teamRepository.fetchTableSeason on AppConstants.ioContext and passes the result to handleTable. If handleTable returns false, the function returns early. Otherwise it awaits fetchSeason for the id of the row at selectedIndex, passes that result to handleTeamList, and on success marks the current team, shows the table and updates the loading views. onAfterViewCreated launches it on the main dispatcher, and onRefresh reaches it through onAfterViewCreated.

The name getType gives none of this away. It reads like a getter for some type value, when the function does two network calls and drives the UI. The result variable and both handler parameters are all `o`, so a reader has to trace the is-checks against TableSeasonBody, SeasonBody and String to learn that each holds either a response body or an error marker string. I'll rename the function to loadTable, which matches what it does and sits well next to showTable. The shared local and the handler parameters become `response`. The local holds two different response kinds in turn, so a generic name fits better than one tied to a single body type.

I'm choosing to keep one reassigned `var` rather than split it into two vals, say tableResponse and seasonResponse. Splitting would be a bit clearer, but it changes the shape of the code. This task is meant to be a pure rename, easy to review as behaviour-free. For the same reason I'm leaving the Any? parameter types, the try blocks and the early return in handleTable as they are, even though a sealed result type would probably read better. That is a bigger change.

Every reference has to move with the names. That means the five uses inside each handler (the two is-checks, the two equality checks against AppConstants.ERROR_NETWORK and ERROR_EMPTY_TABLE, and the assignment to tableData or the smart-cast property access), the call in onAfterViewCreated, and the comment in onRefresh that says the refresh flag makes the function skip the separate progress bar. That comment would go stale if it still said getType. getType is private, so no other file should call it, but a quick project-wide search is worth doing to catch anything like reflection or a stray reference. The other comments in the loading path, about the first season row and the skipped season request, stay correct, because the logic they describe does not change.

I don't need to add any edge-case handling. The smart casts on `response` behave exactly as they did on `o`, since the checks are the same. In the season handler, a missing table or entry list still falls into the catch through the non-null assertions. The selectedIndex reset to 0 stays where it is, in handleTable.

No test should need to change in a meaningful way. If a test exercises the loading flow, it should confirm that a table response followed by a season response still fills the entries and shows the table. It should also confirm that the network-error and empty-table strings still end the flow after the first request. A build is enough to show that no reference to the old name is left.